The Sloth and WebAm injection factories, including the one that builds DeviceInfoCommandPerformer from a Context, are typed against the opaque interfaces a_2 and e_2. They should use the standard javax.inject Provider and dagger Factory types, so the wiring reads clearly and fits the rest of the dependency graph.

Right now ContextHandlerFactory implements e_2<DeviceInfoCommandPerformer> and holds its Context source as an a_2<Context>. Its constructor and static create both take that a_2. get() calls contextProvider.get() and hands the result to newInstance, so each call yields a new performer. The behaviour is fine. The trouble is that the unclear names hide that these are just a Provider and a Factory, and its sibling factories (ContextPerformerFactory, SlothContextFactory, LanguageHelperFactory, SmsRetrieverHandlerFactory, WebAmContextFactory) carry the same types. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. get() and newInstance keep their logic.

I don't want to wrap or adapt the old types. A plain retype keeps the factories uniform, and the compiler will point to every mismatch. Callers that pass an a_2 into create or the constructor need the same update, and the remaining factories not yet touched probably do too. A test should check that get() pulls a fresh Context on each call and returns a distinct performer each time.